In the order detail screen's item click handler, the clicked good is held in a variable named `t`. That name says nothing about what it holds. The code should name it for what it is, so the listener reads clearly, and its behaviour should stay exactly the same.

The click listener in GoodOrderDetailActivity takes `list[position]` into a local called `t`. It then uses that local several times. It passes `getGoodType(t)` to decide the type flag given to GoodDetailActivity.newInstance, and it also passes `t.goodsId`, `t.name` with a "商品" fallback, and `t` itself. A one-letter name is easy to confuse with the callback parameter `t` that the pay code in GoodOrderListFragment uses for its response. I'm renaming it to `good` because the element is a goods entry, and the same name makes `getGoodType(good)` read naturally.

This is a pure rename. The fast-click guard, the `== 0` check that maps to 1 and otherwise 0, and the arguments passed stay the same. The same cleanup goes in elsewhere: `gold` becomes `order` in MainOrderItemAdapter, and `tip` becomes `payData` in the pay success handler. A test would only need to confirm that clicking an item still opens GoodDetailActivity with the same arguments.